Our Protobuf-lite enums let callers pick values that mean nothing to the native engine: every one carries an UNRECOGNIZED placeholder numbered -1, and capture mode also offers a specific-frame option. Each enum should expose only values the messages and engine actually use.

Right now CaptureImageMode lists kCaptureLastFrame(0), kCaptureSpecificFrame(1) and UNRECOGNIZED(-1), plus a static forNumber that loops over values(), skips UNRECOGNIZED and returns null on a miss. The other enums follow the same pattern. Because UNRECOGNIZED is an ordinary constant, getNumber on it hands -1 to messages and the native side. kCaptureSpecificFrame is probably not something we want to support. So I am cutting CaptureImageMode down to kCaptureLastFrame alone. I am dropping UNRECOGNIZED everywhere, along with the forNumber helpers, which probably have no callers; I still need to check that. I am also dropping kMediaCodecAac from AudioCodecType.

One alternative is to keep the sentinel and make getNumber throw on it. That keeps a constant nobody should pick, so I would rather remove it. ErrorCode is different: numbers coming back from the engine have to be mapped to constants, so it keeps forNumber and only loses the UNRECOGNIZED guard. Any switch case, reference or lookup that uses the removed names must be found and updated. A test should check that CaptureImageMode.values() holds only kCaptureLastFrame, numbered 0. It should also check that ErrorCode.forNumber(201) returns CAPTURE_IMAGE_FAILED and ErrorCode.forNumber(-1) returns null.